Tapping a push notification breaks on newer Android versions: the tap intent has to declare whether it can be changed, and ours says nothing, so the app fails to build the notification's pending intent. Also, `PushManager`'s skip-type constant is being renamed, and this call site has to follow.

Right now `NotificationHelper` builds an Intent for the action from `PushPrefs.getAction(context)` and puts the uri under `PushManager.SKIP_TYPE_KEY`. It then wraps that Intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_UPDATE_CURRENT`. Newer Android releases require a mutability flag on every PendingIntent, so this call probably throws. Nothing edits this intent after it is created, so I add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` still works with an immutable intent, because it replaces the extras when the pending intent is created. The shared request code 0 stays, so a newer notification still overwrites the extras an older one holds, as the comment says. I'm leaving that alone here. The minimum SDK still needs a look, since `FLAG_IMMUTABLE` only exists from API 23.

The key is now `PushManager.skipTypeKey`. That rename lives in `PushManager`, and every other reader of the old name, probably the receiving activity, has to change with it. A test should post a notification and check that building it doesn't throw. It should also fire the pending intent and confirm that the target activity receives the uri under the renamed key.